When I tick "don't ask again" in the mark-as-sorted confirmation and confirm, I still get the confirmation the next time I mark folders as sorted. The choice should be remembered, so that later marks go through at once without asking again.

The preference file already has a DONT_ASK_AGAIN_MARK_AS_SORTED key and a dontAskAgainFlow that reads it, defaulting to false. Nothing ever writes the key, though, so the flow stays false and the dialog keeps coming back. The view model holds the checkbox state as dontAskAgainMarkAsSorted in its UI state. performMarkFoldersAsSorted then resets the confirmation state and drops that value without storing it.

I'll add a suspend extension on PreferenceStore that uses dataStore.edit to write true, matching how the read side is done. Clearing the choice isn't needed now. In performMarkFoldersAsSorted, the flag is read from _uiState before the update that hides the dialog. That update only touches the confirmation and folder list, but capturing the flag first keeps it clear. Then I write it inside the launched coroutine, before marking the media.

The test should tick the box, confirm one folder, then mark a second folder. It should check that no confirmation appears and that only the untouched folder remains.